In the team card export list, "select all" also picks up cards that are still syncing, so they can be queued for export a second time. Select-all should skip syncing cards as well as synced ones. Rows with an empty cid should not get a ".vcf" key, because a bare ".vcf" matches nothing in the selection and gives the row a meaningless key.

At present the per-row view code builds its key as the cid plus ".vcf" every time, even when the cid is empty, so such a row ends up keyed ".vcf". setAllSelected, which that comment says the key must match, already skips empty cids, so the two disagree for those rows. Giving an empty cid an empty key instead of ".vcf" keeps them in line. The later part of the row code, where the key is probably checked against the selection and sync sets, still needs a look to make sure an empty key does not collide with anything.

setAllSelected now excludes only empty cids and keys found in syncedFiles. Files that are in flight sit in syncingFiles and get selected anyway. I will add a check on syncingFiles to the same condition and update the Javadoc to say "synced or syncing". A test should cover a row that is syncing, a row that is synced, and a row with an empty cid, and check that select-all picks only the remaining row and that the key for the empty-cid row is empty.